In the synthetic ensemble editor, the trace count, sample count and shot spacing fields come up empty and hugely wide, which stretches the whole editor far off-screen. These fields should show their default values (1000, 2000, 500) at a normal width, like the neighbouring fields.

The three integer fields, traceCountField, sampleCountField and shotSpacingField, are built with the JTextField(int) constructor. That argument is a column count, not an initial value. So the fields start empty and ask for 1000, 2000 and 500 columns of preferred width, which inflates the layout. The double fields below them already do it right by passing Double.toString of the default, so they show text and size themselves from it. I'll follow that pattern with Integer.toString(1000), Integer.toString(2000) and Integer.toString(500). That keeps the defaults and the range comments as they are. Setting the text afterwards in a constructor would also work, but it splits the default away from the declaration for no gain.

Code that later parses these fields probably now gets the intended numbers instead of empty strings. It still needs a look to confirm that. A test should build the worker, take editorWidget()'s preferred width, and assert that it stays below 2000. A single mis-set field alone would exceed that.